The dialog views built on InnerDialogView, BottomAlert among them, no longer compile. Their dialog configuration, style and button-helper types now live in the dialogconfig package, and the old calls for parsing the style JSON and handling loaded images no longer fit. BottomAlert should build again and behave as before: show the style's title and confirm text, report a confirm tap to the caller as "confirm", and close the dialog when button taps are set to dismiss.

BottomAlert still imports DialogConfig and DialogStyle from yk, but those types are now defined in dialogconfig. The same is true for InnerDialogView, BottomLoadingAlert and GuideView, so all of them move over together. made() also parses style.styleJson() through GsonHelper.fromJson. I'll use GsonHelper.getGson().fromJson, which is probably the only parse entry point GsonHelper still has. I'm keeping the destructuring order (title, htmlMessage, bottomImageUrl, topImageUrl, confirmText, primaryText, buttons, confirmUrl) exactly as it is, because it is positional and has to follow Style's component order. The ImageUtils.loadImage callback probably hands over the bitmap with a looser type than setTopImage and setBottomImage accept. I'm casting it with `as Bitmap?` instead of widening those helpers, which keeps their signatures unchanged. A null bitmap after a failed load still passes through the cast. A non-null value that isn't a Bitmap would throw, so I want to confirm what loadImage actually delivers. I also need to check that Bitmap is imported in this file.

Beyond this file, GuideView's confirm click has to call onButtonClick("confirm", false) on the helper. The test should run BottomAlert under Robolectric with a DialogButtonHelper bound to a real Dialog and a default DialogConfig, whose clickDismiss defaults to true. It should check three things: the title and rightAction views show the values from the style JSON, tapping confirm reports exactly one "confirm", and the dialog is no longer showing afterwards.